The navigation helper that BiometryTipsActivity uses to move between screens has an unclear name, GradientCard0. Because the name says nothing about what the method does, callers are hard to read and maintain. The method should carry a descriptive name, with every call site updated and navigation behaving exactly as before.

In BiometryTipsActivity, two places call BiometryNavigation.GradientCard0 with the activity and a target class. The continue button handler in configurePasswordRecovery calls it after trackTipsAction to go to BiometryActivity. The true branch of handleBack calls it to go to LetsStartActivity. The name hides that these calls simply open a screen, so a reader has to look inside BiometryNavigation to follow the flow. I am renaming the method to open, which matches what the call sites do. The arguments stay the same at both sites, and the else branch of handleBack, which reports CLIENT_ABORT and finishes, is left alone.

Since this is a rename, the declaration in BiometryNavigation has to change in the same step. Every other caller of GradientCard0 elsewhere in the project probably needs updating too, so I will search for them before building. If the method is reached by reflection or called from Java, that still needs a look. A test should confirm that the continue button still starts BiometryActivity, and that back still starts LetsStartActivity when the condition is true.